The JSON response parser for the location-on-public-area answer is written against parser and generator calls with unclear one-letter names, such as l(), j(), f(), s(), K() and a(...). Nobody can tell at a glance what it reads or writes, and it does not match the readable Jackson streaming style wanted across the response types. It should read and write the same keys as now, "code", "message" and "data", with the same defaults and fallbacks. Its empty instance should also be reachable from other code as a plain field.

Today parse checks the current token. If it is not START_OBJECT, it skips and returns the empty response. Otherwise it loops until END_OBJECT: it takes the field name, steps to the value, reads "code" and "data" as ints and "message" as a string defaulting to "", hands unknown keys to e.a, and skips any children before the next key. serializeFields writes the same three keys. The logic is fine. What is wrong is that most calls go through names like l(), j(), f(), s(), K() and jg.a(...), so the meaning of each step has to be guessed.

I want each call mapped to its Jackson meaning without changing behaviour. That gives currentToken, skipChildren, nextToken, currentName, valueAsInt, writeNumberField and writeStringField. getValueAsString("") and the e.a fallback stay as they are. The empty instance is private today. I am turning it into a @JvmField val so that other response types and Java callers can refer to it directly, the way sibling responses expose theirs. getEmpty() still returns that same object, so existing callers are unaffected. The other response classes that use the same unclear calls need the same treatment. Anything that reached the empty value only through getEmpty() keeps working.

A test should pin down these cases. A non-object input, whether a number, a string or an array, yields code 0, message "" and data 0. An unknown key whose value is a nested object or array is skipped whole, and the keys after it still parse. A missing key keeps its default. A duplicate key keeps the last value. Serializing and then parsing gives back an equal instance.